The cleaning and speed-up screens store and read their "last run" timestamps through a helper class with unreadable, unclear method names. This makes the five-minute skip logic hard to follow and to test. They should use a readable, standard preferences utility, with the same keys and behaviour.

In DeepClearActivity, initView subtracts the stored "deepscan_time" from the current time. If less than 5 * 60 * 1000 ms has passed, it skips straight to the finish page. initData then writes the new time, so the check always sees the previous run's value. The read and write go through uaa02.ꥫ().ꪚ and ꤡ, whose names say nothing. SafeSpeedActivity, BatteryOptActivity and PhoneSpeedActivity use the same pattern with their own keys. MainActivity even reaches around the helper by reading the "spUtils" preferences file directly. I'll switch all of these to SPUtils.getInstance() with getLong and put, keeping the keys and the order of read and write unchanged. That is simpler than wrapping the unclear helper in yet another class.

MainActivity's net_speed read should go through SPUtils too. That way it doesn't depend on a file name. The tests need the same move. SPUtils holds the preferences of the first application in the process, so each test should clear them in @Before, or a timestamp left by one test could make the next one skip. The reset of safe_speed_time should be written as 0L so it is stored as a long. The tests should check that net_speed falls between 15 and 24 and that a recent run skips to the finish page.